The buy page test covers the logged-out state only as far as showing the recent-orders banner instead of holdings. It never checks what happens when a logged-out user taps place order. That tap should open the login dialog and not the buy dialog, and a test should guard this.

Right now the logged-out part of BuyPageTest waits for tvBanner to become visible and asserts that llHold is GONE, then moves on to socket quotes. Nothing checks the place-order button in that state. A regression that lets a logged-out tap open the buy dialog would go unnoticed. I want to click tvPlaceOrder while logged out and assert on the fragments the parent fragment manager holds.

The dialog probably shows asynchronously, so I'll use the existing await helper to poll for a fragment tagged "loginDialog". Once it is present I'll assert with assertNull that nothing tagged "BuyDialog" was added. That needs the assertNull import. I'm calling BuyTestSupport.later() before the click. What exactly it does still needs a look, but the click likely depends on it to run in the right order. I'm placing this check before the quote section so the later steps still run against the same page.